The title screen never shows the high-score list. The intro animation runs and the version line appears, but the score list that should rise from below the screen, with its headings turning white once they pass the bottom edge, is never drawn. Players can't see past scores. The list should appear on the title screen again, and the applet viewer test should check that it does.

In IntroAnimator's frame drawing, the logo and the autofire on/off image get painted, then the version string in black. Nothing draws the score list, even though the class has a `highscores` field and a `drawScores` routine. The list is built by a loader thread after the first frame, so `highscores` can still be null during the early frames. The fix is to call `drawScores(g, frameInterval)` only when `highscores` is not null. It goes before the version text so that text stays on top. Building the list up front would block the first frame, so the null guard is the simpler choice.

The test renames `startRuns…` to cover this. After the existing title-screen checks, it polls up to 200 times at 50 ms each. Each time it copies the 360×160 strip of the off-screen image starting at y=200 and looks for any pure white (0xffffffff) pixel. Finding one means the headings have risen into view. The timeout covers the asynchronous loader and the rise.